The boolean second argument of the error callback `onErrorResponse` goes by many names across implementations: `isNetworkError`, `isNetwork`, `relogin`, `isToNetError`. This hides what the flag means. Every override should name it `alert` the same way, so readers know the flag is about alerting the user.

In this activity there are three overrides of `onErrorResponse(String, boolean)`. One is the activity-level override, which passes the flag on to `super.onErrorResponse` and then logs. The other two are anonymous callbacks: one in the commit flow, which re-attaches `btn_commit`'s click listener, and one for the vehicle image upload, which shows a retry toast. Each of them calls the parameter `isNetworkError`. Sibling classes use other names for the same slot. None of these names match what the value apparently means, which is probably whether an alert should be shown. That is misleading, because readers expect a network-error signal.

This is only a parameter rename. Signatures and types stay the same, and each override keeps its body. The flag is still handed to `super`, so nothing changes at runtime. I also rename it in the adapters and the base list and grid activities so every implementation matches. The declaring interface and the `LoadActivity` base method probably also need the `alert` name. I still need to check them. No new test is needed beyond confirming that everything still compiles.